The store list fragment talks to its list adapter through short, unclear method names (k, a, b, x()) and wraps every load-more call in a nullable chain. It also reaches the detail screen through a launcher object and reads the first-page state through a method call. None of this lines up with the adapter library's regular API, which the surrounding screens are moving to. I want the fragment on that regular API, with the same behaviour: empty view, item clicks opening the detail page, pull-to-refresh, and scroll paging with the correct end text.

Today the fragment sets the empty layout with mAdapter.k, registers the click listener with mAdapter.a, and opens the detail screen through StarShopDetailActivity.launcher.startActivity. Load-more setup goes through mAdapter.x()?, which sets the hint view, the listener, auto-load and "not full page" off. The response handling has a clear shape. A null or empty list on the first page hands the adapter an empty list, and any empty response ends paging. Otherwise the first page replaces the data (b) and later pages append (a). A list shorter than PAGE_SIZE ends paging, and a full page completes the current load. I want to keep that logic exactly as it is and change only how it is expressed.

The problem is that these calls use names whose meaning I can't read from the call site. The name a is overloaded between listeners and data. The same migration is happening next door: the classify fragment moves to setList and data, and the view model now returns List<StarStoreBean>? instead of nullable elements. So the calls here should become setEmptyView, setOnItemClickListener, setList and addData. Load-more should use loadMoreModule with its loadMoreView, isAutoLoadMore and isEnableLoadMoreIfNotFullPage properties, plus loadMoreEnd and loadMoreComplete. Because the element type is now non-null, setList(list) and addData(list) should type-check directly.

I'll use loadMoreModule without a null guard. The detail activity adds an `as? LoadMoreModule` check because its timeAdapter may not carry the module, and I could copy that here. But this fragment always pages, so silently skipping load-more would hide a real mistake. I still need to confirm that mAdapter's class implements LoadMoreModule. If it doesn't, the property access probably throws at runtime, which is louder than the old `?.`.

Other call sites need a look too. pageInfo.isFirstPage becomes a property read, so PageInfo has to expose it as a Kotlin property or a getter named isFirstPage. StarShopDetailActivity needs a companion-level startActivity(activity, id, tpe) in place of the launcher. I'll check both before switching. The resourceType == 1 tracking event and the 24/2/24 item decoration stay untouched.

Tests should pin down the paging branches, with PAGE_SIZE at 10. An empty first response leaves an empty adapter and calls loadMoreEnd. An empty later response calls loadMoreEnd without touching the existing data. A short first page sets the end text to null and ends paging. A short later page shows "已无更多数据" and ends paging. A full 10-item page calls loadMoreComplete and advances the page. Clicking an item should open the detail screen with the bean's id and tpe.